On the withdrawal screen, tapping the withdraw button crashes the app when the amount field holds text that is not a valid number, such as a lone ".". The empty-field checks pass, and then parsing the amount fails. Instead of crashing, the screen should treat an unparseable amount like a missing one and show the usual "请填写提现金额" prompt. Valid amounts should behave as before: the balance check still applies, and the withdrawal request is still sent.

The click handler on drawImage runs a chain of checks. It rejects an empty fee, then an empty Alipay name, then an empty account. Next it compares Double.parseDouble(feeEdit.getText().toString()) against canDrawFee, and only after that does it call HelpGet().withDraw. TextUtils.isEmpty only catches an empty field. A non-empty string that parseDouble rejects, like ".", reaches the parse and throws a NumberFormatException that nothing catches, so the app crashes. The field probably accepts decimal input, which is how a bare separator can get in.

I'll wrap the whole chain in a try and catch NumberFormatException. The catch shows the same toast as the empty-amount case, with a short comment saying which input it covers. I could parse the amount once into a local before the chain, or run a regex check on the text. But that means reordering the checks or duplicating the parse. Catching around the existing chain keeps the order and messages the user already sees and changes nothing for valid input. The parse is not the only call inside the try, since withDraw also runs there, so the catch could hide a NumberFormatException thrown from it. It only runs after the name and account checks pass, so a bad amount still yields the amount prompt once the other fields are filled in.

A test should enter "." with a name and account filled in, tap the button, and expect the amount toast with no crash and no withDraw call. It should also confirm that an amount above canDrawFee still shows "可提现金额不足", and that a valid amount still reaches withDraw with the raw fee string.